A session that has already connected and authenticated is not reused when another part of the IDE asks for the same host, port, user and auth methods through a different SessionConfig object. This happens, for example, after the credentials check in the remote-credentials dialog. Each new config opens a fresh connection and may prompt for a key passphrase or password again. Configs whose connection settings are equal should share one pooled session, so the user is not asked for secrets that were just supplied.

SshConnectionService keeps a HashMap from SessionConfig to SshSession. connect() returns a pooled session only when it is still connected, and addToPool() disconnects any different session it replaces. The SessionConfig comment says the pooled session belongs to that exact object, so probably nothing gives SessionConfig value equality. A SessionConfig built separately for the same server therefore misses the pool, even though it wraps identical connection settings. That is why a session that passed checkCanAuthenticate cannot be picked up later by a config that has no passphrase.

I'll key the pool on config.connectionConfig, the SshConnectionConfig, in both the lookup and addToPool. The secrets provider stays out of the key on purpose: once a session is authenticated, it doesn't matter where the secrets came from. I still need to confirm that SshConnectionConfig and the AuthMethods inside it have value equals and hashCode. The SessionConfig KDoc and the service comment also need updating to say that equal connection settings share one session.

For the test, after the passphrase-protected key passes checkCanAuthenticate, I'll build a fresh SshConnectionConfig from 127.0.0.1, the server port, the test user, the same key path with agent off, and the promiscuous verifier. I'll wrap it in a SessionConfig with no passphrase source and expect "true" to exit with 0. This only holds if it equals the config that connectionBuilder produced, which still needs a check. Sharing has a side effect on the partial-success test. It currently succeeds with the right password first and then expects failure with "wrong" under the same methods. With pooling by settings, the second call would reuse the live session and not fail. So the failing attempt has to run first, and the successful one last.